The comment callbacks in the player detail screen set view visibility with bare integers: 8 for hidden, 0 for shown. A reader has to remember which number means what, which makes it easy to misread or mistype a branch. The same pattern runs through the neighbouring callbacks that handle comment lists and event info. I'd like these calls to say plainly whether each view is shown or gone, with no change in behaviour. That way the rules for the list, the placeholder and the "more messages" link can be checked by reading them.

In this subscriber, the branch that runs after a comment is added sets three views: linearlayoutLeaveMessage, recyclerView and moreMessages. It does this on the adapter's data size, with one case for a size of zero, one for more than six, and one for everything else. Every call passes 0 or 8 directly to setVisibility. In all three cases the placeholder is hidden and the list shown. moreMessages is shown only in the "more than six" case. The numbers are Android's VISIBLE and GONE values, but nothing in the code says so.

I'll switch to the named View.VISIBLE and View.GONE constants and import android.view.View at the top of the file. Only the spelling changes, not the values. I'm not pulling the repeated three-line blocks into a helper, even though the zero and the else branches are identical. Merging them or changing the conditions would be a behavioural refactor, and it belongs in a separate change. The "size == 0" case showing an empty list instead of the placeholder looks odd. I'll leave it alone here and note it for a later look.

The sibling callbacks for comment lists and event info use the same bare integers, so they get the same treatment, each with its own import. Other callbacks in this activity probably need the same sweep, and I still need to check them. A test would pin the resulting visibility for 0, 6 and 7 rows: moreMessages is shown only at 7, and linearlayoutLeaveMessage is gone in all three cases.